In the find-person screen, "select all" ticks every person even in mode 2, where at most one person may be chosen, so the single-choice rule breaks. A JSON parse failure while loading results is also silent. Select-all should leave single-choice selections unchanged, and parse errors should reach the user.

Today the tv_all click handler walks personInfos, sets ischeck to true on every entry, and then calls notifyDataSetChanged. That ignores the mode held in come. When come is "2" the screen allows at most one checked person, so select-all can leave several checked, and whatever later reads the checked entries probably sees an impossible state. I'll keep the handler and the refresh as they are and only skip the loop when come equals "2", leaving the current checks untouched. That seems better than hiding or disabling tv_all, which would need layout or visibility changes elsewhere. I'm writing it as !come.equals("2") to match the existing use of come, but it throws if come is ever null, so I still need to check where come is set.

Separately, the JSONException catch inside the network callback only prints the stack trace. I'll add a toast showing "错误：" plus the exception message. That callback may run off the main thread, so I still need to check that BaseActivity's toast is safe to call from there. A test should confirm that in mode 2, select-all leaves one or zero people checked, and in other modes it checks everyone.